The PDF printer builds its layout and write callbacks through an in-project proxy builder under the `proxy` package. That is a one-off helper the project would rather not maintain. Callback creation should run on the standard dexmaker stock proxy builder instead, so the project depends on a maintained library and keeps the same callback behaviour.

Today `createLayoutCallback` and `createWriteCallback` in `PdfPrinter` each call `proxy.ClassProxyBuilder.forClass(...)`, set the given `InvocationHandler` and build. They cast the result to `PrintDocumentAdapter.LayoutResultCallback` or `WriteResultCallback`. Those callback classes are abstract, so a plain `java.lang.reflect.Proxy` won't do. A class proxy is needed, and dexmaker's `com.android.dx.stock.ProxyBuilder` provides one with the same `forClass`/`handler`/`build` chain, so only the builder reference changes. Using the fully qualified name keeps the call sites obvious and avoids import churn.

Other work likely follows. The build file probably needs the dexmaker dependency. The old `proxy.ClassProxyBuilder` may become removable once no other callers remain, which I still need to check. `build()` in the stock builder generates classes at runtime and may need a dex cache directory, so I should verify it works without extra setup. A test should confirm that both callbacks are produced and that invoking `onLayoutFinished` and `onWriteFinished` reaches the handler.